The monitoring and packet-tracer code still calls the old main-window class for its CLI runner and current-device lookups. That class is being retired in favour of the main frame controller. PacketTracerBase needs to use the controller's accessors for the command executor and the current device. Behaviour must not change: clearing sessions, parsing session output, and the feature-385 cluster branch should all work as they do now.

PacketTracerBase imports AsdmMainWindow and uses it in three places. clearSessions and parseSessionOutput both take their CommandExecutor from AsdmMainWindow.getCliRunner(). The method that parses the result checks AsdmMainWindow.getFirePowerDevice().hasFeature(385) before it splits the output by line and walks AppState.getContextNames(). The sibling monitor classes, VpnSessionStatsController, SessionDetailsPanel2 and StormControlPanel2, are moving to MainFrameController.getConfigHelper() and MainFrameController.currentDevice() in the same sweep. If this file is left on the old class, it keeps that class alive. I swap the import and replace each call one for one. I am not adding a cached field or a local helper: the other files call the static accessors inline, and it is better to match them. The feature-385 condition, the early return in clearSessions when no row is selected, and StatusPanel.setStatus(3) all stay as they are.

I still need to check that getConfigHelper() returns a CommandExecutor, or something assignable to one, and that currentDevice() exposes hasFeature with the same meaning as before. A search for any remaining AsdmMainWindow references in the other affected files will show whether the old class can be dropped. A test should confirm that parseSessionOutput and clearSessions get a usable executor, and that the feature-385 branch is still taken only when the current device reports that feature.